When a user opens one short video from the square, goes back, and then taps a different video, the player still opens on the first video they watched instead of the one they tapped. The tapped video should be the one that plays, so users see what they picked.

Right now DynamicVideoActivity opened from the square plays from a stored list. The second open probably reuses the list left over from the first video, so the page starts on "@阿杰舞蹈" again even though the VID extra points at another video. In the activity, the viewModel already exposes a refresh for a specific video. I want the activity to observe refreshList. When it emits a non-null list and from is "SQUARE", it should replace mVideoList and call notifyDataSetChanged, so the list starts with the chosen video's answers. I'm limiting this to the square, because the "USER" path has its own moreList paging that I don't want to disturb. The viewModel side that fills refreshList still needs checking in the other files.

The test extends ShortVideoJobTest. After the first video opens, it presses back twice: once to close the first-time gesture guide and once to close the page. Then it taps "小鹿主播" by tv_nickname. It waits until a DynamicVideoActivity shows text ending in "@小鹿主播". It also asserts that no text ends in "@阿杰舞蹈", which pins down that the stale first video is gone.